The weibo feed list item view has confusingly named fields. The play icon that sits over the single large picture is called imageViewV, which says nothing about what it is. The like-count label is misspelled numnberZan. The stored share info is called shareInfos although it holds a single object. These names make the bind and click code harder to read and search. I want them renamed to clear, correctly spelled names. The generated view-binding class must stay consistent with the view, so the item still binds and behaves exactly as it does today.

WeiBoInfoListDataView binds the view with id video_play to a field named imageViewV. In bindView, that field is shown when the single large picture has a video URL and hidden otherwise. In the multi-picture branch it is always hidden. The pic_zan TextView is bound to numnberZan, which shows "赞" when the applaud count is 0 and the count otherwise. The share payload read from item.getShareInfo() is kept in shareInfos, a single WeiBoInfoItem.ShareInfo, and shareClick reads it. None of this is broken. The names are misleading or misspelled, and that is the whole motivation.

I'll rename imageViewV to bigPicPlayV, because it is the play overlay for bigPicV. numnberZan becomes numberZan, and shareInfos becomes shareInfo. I'm keeping the resource ids video_play and pic_zan unchanged. Renaming them would also mean editing the layout XML, and the problem here is the Java names only. While I'm in picClick, getData() is already typed as WeiBoInfoItem through the DataView generic, so the explicit cast there is redundant and can go.

The binding class is the part that has to move in lockstep. WeiBoInfoListDataView_ViewBinding assigns target.imageViewV and target.numnberZan by name, both in the constructor and in unbind. Each findRequiredViewAsType call also carries a "field '...'" description string used in error messages. So the assignments, the nulling in unbind, and those description strings all need the new names. If any assignment is left behind, compilation fails. If a description string is left behind, only the error text would be stale, but I'll update it anyway. shareInfo is not a bound view, so it doesn't touch the binding class. I should still search the project for any other reference to the old field names, such as subclasses or other classes accessing these package-visible fields. That probably doesn't exist, but it needs a look.

Since this is a pure rename, a test should confirm behaviour is unchanged. A single-picture item with a video URL shows the play icon and tags bigPicV with 4, and one without a video URL hides it and tags 0. A zero applaud count shows "赞". Clicking share with null share info does nothing.